The abstract backup storage API has method names that do not describe what the methods do, and this makes callers hard to read and easy to misuse. `deleteFiles` and `archiveFiles` really write the computer-name and password-verification files. `isFile`, `allExist`, `existsEntry` and `allEntriesExist` really remove files or entries. `isDirectory2` creates a directory, `stat` opens an output stream, and several getters carry stray numeric suffixes. The storage contract and everything that implements or calls it should use names that match the behaviour, and the class documentation should describe that behaviour accurately. Runtime behaviour must not change.

In the abstract storage class, the names and doc comments describe different operations from the ones the implementations perform. In the directory-backed implementation, `deleteFiles` writes the given lines into a `_computer_name` file beside the storage folder and into another one inside it. `isFile(String)` and `existsEntry(DigestInfo)` carry doc comments saying they delete the file, or only its link when other links remain. `allExist` and `allEntriesExist` loop over those and report whether every removal succeeded. `isDirectory2` creates a directory, and `stat` returns a `StorageOutputStream`. The names say "query" while the code mutates, and that is exactly how someone ends up calling a "check" that deletes data. The wrapper in the writer class even has a doc comment that just says "isFile?".

I am fixing the names and leaving behaviour alone. `deleteFiles` becomes `writeComputerName`. `archiveFiles` becomes `writeVerification`, because the manager passes it the key IV, the verification string and the encrypted key. The removal family becomes `removeFile`, `removeFiles`, `removeEntry` and `removeEntries`, and `isDirectory2` becomes `makeDir`. `stat` becomes `openOutputStream`, `exists3` becomes `exists`, and `getName3` becomes `getName`. The digest-based `isFile(DigestInfo)` really is an existence check, so I rename it to an `exists(DigestInfo)` overload that sits next to `exists(String)`. I also rewrite the class doc so it lists removal and the two write operations. Keeping the old names as deprecated aliases is not worth it: the old names are actively misleading, and every caller should move to the new ones.

Renaming abstract methods breaks every subclass and caller, so each one has to change together. That includes the directory storage overrides, including its internal calls from `removeFiles` to `removeFile` and from `exists(DigestInfo)` to `exists(String)`. It also includes the writer's wrappers and their doc comments, and the manager's loop that clears entries through `removeFile`. The backend-level `deleteNames` on the separate abstract backend class, with its override in the local storage, becomes `writeVerification` so the naming stays consistent across that layer. Any other storage implementations or callers of `getName3` probably exist and still need a look.

Overloading `exists` deserves care. The two overloads take `String` and `DigestInfo`, so a call resolves unambiguously. A `null` literal argument would be ambiguous, though, and I should check callers for that. A test should confirm the renamed methods still behave as before. `removeFile` should delete the file or drop only its link when other links remain, `removeFiles` should return false if any element fails, `writeComputerName` should produce both name files with the given lines, and `exists(DigestInfo)` should look up the record's destination path.